The `invoke()` branches in FragmentProviderLambda, and the matching branch in FragmentArgumentsLambda, copy the `fragment` property into a local with the same name before using it. The copy adds nothing, clutters every branch and probably draws name-shadowing warnings. These branches should read the property directly. The returned values and the null-arguments error must stay exactly as they are.

Today `invoke()` switches on `switchId`. Several branches (0, 4, 8, 12, 16, 17, 22, 26) declare `val fragment = fragment` and then just return it. Branch 21 does the same before reading `fragment.arguments` into `argumentsN`. The local shadows the class property and holds the same reference, so it is pure noise. FragmentArgumentsLambda has the same pattern in its branch 0.

I'll delete the shadowing declarations and leave each branch's `return` and argument handling as it is. Renaming the local would keep a needless copy, so I won't do that. One point needs checking: dropping the snapshot only keeps behaviour identical if `fragment` is a stable `val` with no custom getter. Branch 21 and the arguments lambda read it more than once: for `arguments` and probably again in the exception message. I'll confirm that on the property declarations. Smart casting is not affected, because the null check is on the local `argumentsN`, not on `fragment`.

Tests should pin down three things:
- each affected branch still returns the same fragment instance;
- with non-null arguments, branch 21 and the arguments lambda return the arguments bundle;
- with null arguments, they throw IllegalStateException naming the fragment.